The widget home screen fragment no longer matches its layout. The view ids in that layout, and in several other screens' layouts, now follow a type-prefixed naming convention. The fragment still reaches views through the old generated binding names, so the module does not compile. I want every reference in the fragment to point at the current ids, with no change in behaviour. That covers the VIP include, the tab and pager link, search and guide clicks, the topic banner animation, the module list, app bar listening and status bar sizing.

Today the fragment talks to its views only through the generated binding. It wires `tab2` to a ViewPager2 it calls `viewPager` and sets that pager's adapter and offscreen limit. The limit starts at 1 and is raised to 5 once a page other than 0 is selected. It also reads the pager's inner RecyclerView through reflection to adjust touch slop. Beyond that, it attaches click listeners to `searchLayout`, `guideLayout` and `guideLayout2`, swaps the `myWidgetImage` asset by AB group, and shows `topicThemeLayout` when topics arrive. It flies `topicAnimImage` toward the banner and hides it in `onAnimationEnd`. Finally, it sets up `moduleList`, listens on `appBar`, and sizes `statusBarView`.

The cause is that the layout ids were probably renamed to the prefix style: `vp2`, `llSearch`, `llGuide`, `clGuide2`, `imgMyWidget`, `clTopicTheme`, `ivTopicAnim`, `rvModule`, `appbar`, `viewStatusBar`, `img21`. Generated binding properties follow the ids, so the old names simply stop existing. Several unchanged lines already use prefix-style names: `tvMyWidget`, `clGuide2`, `vGuideClick` and `tab2`. That tells me the layout is the side that changed and the Kotlin is lagging. So I rename references in the fragment instead of reverting ids in the XML.

I could paper over this with `findViewById` or local aliases that keep the old names alive. That would leave two vocabularies for the same views and throw away the binding's null and type safety. Keeping the mapping one-to-one also makes it plain that nothing else changes. Every call keeps its arguments: `setViewPager(..., mTitle)`, the offscreen limits, the `"x"`/`"y"`/`"alpha"`/`"scaleX"`/`"scaleY"` animators on the flying image, the `dp2px(15f)` plus status-bar height, and the `dp2px(6f)` highlight width.

The mapping is not purely mechanical, and a few spots need care. The VIP layout is reached through an include. It was `vipLayout.includeLayout` and becomes `includeLayout.includedLayout`, so both the include tag's id and the root id inside the included layout have to match. That included layout file is probably shared and still needs a look. Another case is the reflection on ViewPager2's `mRecyclerView`. It only depends on the object passed in, so it just has to receive `vp2`. The `post` in the clipboard handler and the static animation listener's `widgethost.binding` access also have to move to the new names. In DollActivity the guide panels shift numbering: `guideLayout2` becomes `clGuide1` and `guideLayout3` becomes `clGuide2`. In this fragment, though, `guideLayout2` maps to `clGuide2`, which agrees with the existing `binding.clGuide2.visible()` line. I must not carry the DollActivity offset over here.

The same renaming lands in GuideActivity (`viewPager` to `vp`) and in DollDressActivity (`viewPager` to `vp`, `tabLayout` to `tab`, and the download, random and save layouts to `ll*`). Other screens probably need it too. A full build is the real check, because any missed reference is a compile error. I also need to confirm that no id collides with another in the same layout after renaming.

For testing, the build must pass first. Then I want a manual or UI check of the screen. The search and guide entries should open their targets. Tabs should stay in sync with the pager, and the initial item should not be the plaza. After leaving page 0, the offscreen limit should reach 5. The topic image should fly to the banner and end hidden. The module list should scroll horizontally, and the status bar spacer height should equal the status bar height plus 15 dp.